Copying a directory currently leaves out its subdirectories. Only top-level files reach the destination, and nested folders and their contents are silently dropped. A directory copy should reproduce the whole tree, creating the destination and any nested folders as needed, so callers get a complete copy.

Right now the loop over the source listing hands each subdirectory to copyFile. Its own comment says copyFile skips directories, so nested folders never appear in the destination. The other copy routine only proceeds when srcDirName is a directory and destDirName is not one yet. It never creates the destination itself, so any file copies under it depend on that directory already existing. My fix is to have the subdirectory branch create t_target with mkdirs and recurse through copyDirectory rather than copyFile. The guarded routine also creates destDirName with mkdirs once the guard passes. mkdirs also creates missing parents, and calling it on a directory that already exists does no harm.

There is one thing I need to check. The subdirectory branch creates t_target before it calls copyDirectory. If copyDirectory is the routine behind that guard, the fresh directory would make !destDirName.isDirectory() false and skip the contents. So the pre-creation and the guard must agree before I rely on it. A test should build a tree at least two levels deep with files at each level, copy it to a fresh path, and check that every file and folder exists there with matching contents.